The InputMethod entity's read and write signatures use the unclear types k_2, a_2 and r_2. Callers need the standard Jackson node types and the project's Optional instead. Serialization should stay exactly as it is: reading ignores its input, and writing yields an empty object node.

Right now InputMethod.read takes a k_2 node and an a_2<String> entityName and ignores both. write returns a k_2 built from IntentUtils.objectMapper.k() as an r_2. It has no slots and no entity type, so the only work is the signatures and that one factory call. Sibling entities such as IntercomMessage, ExitIntent, ExchangeRate and FestivalRushTime are being moved to JsonNode, Optional<String> and ObjectNode, with createObjectNode() as the factory, so InputMethod should match them.

I will swap the imports for com.fasterxml.jackson.databind.JsonNode, com.xiaomi.common.Optional and ObjectNode. I will type read's parameters the same way and have write return JsonNode from createObjectNode(). Renaming the obscure types in place would leave InputMethod out of step with the others, so that is not an option. Any caller that still passes k_2 or a_2 needs a look. A test should check that read on any node returns a fresh InputMethod and that write produces an empty object.